The Form 3A species screens (tree, shrub, weed, in both the typed and the drop-down versions) accept bad input in three ways. If a species is picked from the suggestions and its text is then erased or edited, the old pick is still saved. A count too long to fit in a number is not refused cleanly like a missing count. In the drop-down screens, choosing "No Species" in row one and then a real species leaves the rows below holding their old choices instead of returning to the prompt. Form 3C's grass and herb drop-downs behave the same way. Field data must match what the surveyor actually sees.

In the typed screens, picking a suggestion stores the scientific name in a field next to the text box, and nothing clears that field when the text changes afterwards. If the surveyor picks Teak in row two and then wipes the box, the screen still saves Teak. If they pick Lantana and overtype it with "Chakoda", the screen saves Lantana under a name they never confirmed. The stored pick has to be dropped as soon as the text no longer matches it. Then the existing checks take over: an empty row two with row three filled raises selTree2 or selShru2, and an unconfirmed row one raises selWeed followed by " 1". Typing a valid name by hand is not a pick. Only choosing it from the list again should make the save go through.

The count checks read the text with Integer.valueOf. An 11-digit value such as "12345678901" does not fit in an int, so the parse throws instead of returning a number the `<= 0` test could reject. I want one small parse that treats unparseable text as zero or negative. An over-long count then gets the same speciesnumber message as a blank one. In the weed drop-down that means the save check calls this parse in place of Integer.valueOf. The tree drop-down and the typed tree and weed screens probably need the same treatment, and I still need to look at how each one reads its counts.

The drop-down listeners compare the selected item against the selSpe prompt with `!=`. That compares object identity. The spinner item's toString and the resource string are almost certainly different objects, so the condition is effectively always true. The else branch that clears the stored species probably never runs, and the prompt itself gets looked up with getScientificName as if it were a species. That is probably why choosing No Species and then a real species again leaves rows two and below showing their previous choice, or holding stale state. The fix is equals in every listener and in the save click's row-one check, across the shrub, tree and weed drop-downs and the Form 3C grass and herb ones. I prefer correcting the comparison over adding special resets, because the reset-to-prompt logic presumably already exists around EnableControls and only breaks because the prompt is never recognised. I still need to confirm that EnableControls actually moves the lower spinners to position 0.

There are edge cases to keep in mind. Row one is the only row that can hold No_Species. Rows two onward must show the prompt again once row one returns to a real species, and must accept a new choice after that. A duplicate species in later rows, as in the shrub case with Adusa twice, should not mask the gap left by an erased row. Nothing may be written to Form3A while any of these checks fail.

For tests I want three. The first erases or edits the text after a pick on the typed tree, shrub and weed screens. It asserts the exact toast and zero Form3A rows, then re-picks Chakoda and checks that "Senna tora|5" is saved. The second enters "12345678901" on the typed and drop-down tree and weed screens and expects the speciesnumber toast with no rows written. The third goes through Ber, Adusa, No Species, Ber on the shrub drop-down and the equivalent sequences on tree and weed. It asserts that spinner2 is back at position 0, then saves the shrub rows and checks "Ziziphus mauritiana|30|Justicia adhatoda|20".

The Form 3C grass and herb drop-downs get the same No Species sequence in their own test suite. Each saves two species and checks the plot row, for example "Cynodon dactylon|Desmostachya bipinnata".